When a push test opens the main screen for a user who is still signed in, the app signs them in again by itself on start. The test then fills in the sign-in form and taps sign-in anyway, which opens a second poll list. The sign-in helper should only tap through the form when the app has not already moved on.

In PushTestBase, the helper turns off the intro preference and builds MainActivity from the tap intent. It then always types the email and "secret1" into the sign-in fields and clicks the sign-in button. After that it waits for main.isFinishing and expects the next started activity to be PollListActivity. When the user is still signed in, MainActivity probably signs in again during setup and is already finishing by then. The extra click starts a second sign-in, which leads to a second poll list, and that can upset the check on the started activity or later steps.

The simplest fix is to guard the form filling and the click with !main.isFinishing(). The wait and the assertion on PollListActivity stay the same for both paths, so either way exactly one list should be started. I am adding a comment so the condition is not mistaken for dead code. Tests that push to a user who never signed out are the ones that cover this path.